When the BLE test screen (ActivityBleTest2) is paused and resumed, it opens a fresh GATT connection to the device but leaves the earlier one open. Each round trip through pause and resume therefore leaks a connection handle to the same device. The earlier connection should be closed when the screen connects again, so only the newest handle stays live.

Today the module behind the screen closes its GATT handle only on a graceful disconnect, which onDestroy starts. On resume the screen probably calls connect again, which makes a new BluetoothGatt and overwrites the stored reference. The old handle is never closed. Closing it in the activity's onPause would fix only this one screen, and every other caller of the module would keep the leak. So the module itself closes its earlier handle just before it replaces it. The same applies in onConnectionStateChange: a disconnect that is not graceful also closes the gatt before reporting the failure, so a dropped link no longer leaves a handle behind.

The new test in BleScreensTest starts the screen with address A1 and takes the first gatt from the shadow device. It registers the device as connected for the GATT profile with the BluetoothManager shadow and notifies the connection, so the first handle is in the live state the module probably checks. After pause and resume, the test checks that the first gatt is closed and that the device now has exactly two gatts, meaning one real reconnect happened and not zero or several. The pump test in another file separately checks that a dropped connection closes its handle.